The forecast screens communicate over EventBus using bare integer codes like 1300, 1301, 1302 and 1305, both when posting and in subscribers. These codes are easy to mistype or reuse, and their meaning is unclear. Posters and receivers should refer to shared, descriptively named event codes instead.

In NewInvitationActivity, a successful save posts MainEvent codes as raw literals. An edit, meaning detailModel is non-null, posts 1305 and then 1301. A new invitation posts only 1301. InvitationDetailActivity and DetailActivity refetch on 1305. The invitation fragments reload on 1301. The visit screens use 1300, and the work-plan screens use 1302, 1303 and 1304. ForecastActivityMainActivity posts 110. A sender and a receiver only agree if both sides happen to write the same number, and nothing ties them together. I'll use named constants on MainEvent, such as WISDOM_FORECAST_UPDATE_SUCCESS and WISDOM_FORECAST_INVITE_CREATE_SUCCESS, and refer to them at every post and every `when` branch.

The values must stay numerically identical so that any code I miss keeps working. The order of posts must not change either: update first, then create. I also need to check for stray literal uses elsewhere. A test should confirm that an edit still emits the update code followed by the invite-create code, and that a new invitation emits only the invite-create code.